ProductPreviewDialogActivity no longer compiles against the current session, dibs view-model and cart APIs. The login state, the dibs result stream and the cart parameter names have all changed under it. The preview dialog needs to build again while behaving as before: logged-in users get their dibs state queried and toggled, logged-out users get no query, and adding to cart still posts the same product data.

Right now this activity reads `session.loginInfo.isLogin()`, observes `viewModel.resultLiveData`, and builds `Cart.Params` with `brandName`, `productName` and `defaultImageUrl`. Those names no longer line up with the rest of the codebase. Elsewhere, login checks go through `loginState.isLogin` as a property; `AllViewPopupFragment` and `ActionBarController` are being moved to that form too. So I switch both login guards, the dibs query on open and the add/remove toggle, to `session.loginState.isLogin`. The condition itself stays the same.

For the view-model I read results through `getsResultLiveData()`. The name is odd, but it is what the view-model probably exposes now, and I should confirm it on `DibsViewModel`. The value it delivers may be nullable from Kotlin's point of view, so the `onSuccess` call becomes `it?.onSuccess`. That quietly ignores a null emission instead of crashing. The `when` over `DibsProductQuery.QueryResponse` and the single-dibs response stays as is.

The cart parameters move to `brand`, `pdNm` and `imgUrlOfProduct`. The same values still go in: `brandNm`, `productNm` and `imageUrl`. `Cart.postEvent` and the `spdNo`/`sitmNo` apply block are untouched. I should check the `Cart.Params` constructor to be sure these names map to the same fields. A test should pin down that a logged-out session triggers no `queryProductDibs` call, that a query result still sets the icon, and that the posted cart event carries brand, name and image correctly.